In AdminMessageHandler, a server failure that arrives wrapped as the cause of another exception is only unwrapped when the application runs in debug mode. In normal runs its error code is never seen, so the server error that should log out all sessions does not. It should behave the same in every mode.

Right now the handler starts with the exception it is given. It swaps in ex.getCause() only when Configuration.getInstance().isDebug() is true and that cause is a ServerCommandFailedException. The check that follows then looks for one particular server error code and logs out all sessions before the error is shown. Because of the debug guard, a production user gets the wrapped exception's own details, and the logout never fires. That guard has nothing to do with how the failure should be handled. I am dropping the isDebug() condition so the cause is always inspected, removing the Configuration import that this leaves unused, and rewording the comment so it no longer mentions debug mode.

Edge cases. A null cause fails the instanceof test, so the original exception is kept. Only a direct cause is unwrapped, not deeper nesting, and that stays as it is. A side effect is that in non-debug runs the user now sees the server failure's message rather than the wrapper's, which is probably intended. A test should wrap a ServerCommandFailedException carrying the logout code, with debug off, and assert that the logout happens. A second test should confirm that an unrelated cause leaves the original exception untouched.